The row holder keeps its item kind in a public field named `i`, and the constructor parameter has the same name. That reads like a loop counter, and it hides the fact that the value picks the row's behaviour: 1 for game rows, 100 for rows that load a native ad. Please give it a name that says what it is, in the class comment too. While there, drop the redundant casts on the view lookups. Behaviour must not change.

The holder stores an `int i` that controls two things. In the constructor, `i==100` triggers `MobVistaHelper.loadNative` once. In `bindData`, `i==1` casts the object to `SingleGame` and fills the name. I want to rename the field and the constructor parameter to `type` and update the doc comment to match. Both comparisons then read as type checks, and the values 1 and 100 stay exactly as they are. I'm not adding named constants. The request is only a rename, and constants would mean deciding where they live and who else should use them.

The field is public, so other code may read `holder.i`. That is most likely an adapter that creates these holders. I still need to search the project for uses and update them, or the build breaks. Callers that only pass the value positionally to the constructor are unaffected.

The casts on `findViewById` for `usage` and `ad` are redundant, because the generic return type is inferred from the field. I'm also dropping the cast on `highlighter`. The existing comment says the cast can fail and the catch swallows it. With inference, the implicit cast at assignment would still throw inside the try, so the catch and the null guard keep working the same way and the comment stays valid. To test this, a type-1 holder should still bind a `SingleGame`'s name into `appName`, and a type-100 holder should still call the native ad load once at construction.